When the directory screen starts several requests (a search, a category lookup, the floor list and so on), closing the screen only cancels the most recent one. Any earlier request still in flight keeps running, and when its response or error comes back it calls into a view that has already been destroyed. This can show errors or update UI that no longer exists. When the view is destroyed, every request the directory presenter has started should be cancelled, not just the last one. The presenter should still work normally if new requests are made afterwards.

Right now `DirectoryPresenter` keeps a single `subscription: Disposable?`. Its own doc comment says it holds only the latest request and that each call replaces it. `onViewDestroyed` calls `subscription?.dispose()`, so it cancels only that one. Each request method ends in a `subscribe` with a success lambda that checks the response and reports through `ServerErrorUtils.showCodeOutOfRangeError`, and an error lambda that calls `ServerErrorUtils.showTimeOutError(e, view)`. These include `searchDirectory`, `getDirectoryCategory`, `getDirectoryFloor` and one method before them. If two of them run at once and the screen closes, the earlier one is no longer referenced and is never disposed. Its callbacks then touch `view` after destruction.

The fix is to track every request, not just the last. I'll add an RxJava `CompositeDisposable` and put each disposable into it with `.also { subscriptions.add(it) }` at the end of each subscribe chain. That keeps whatever assigns `subscription` working as it does now. In `onViewDestroyed` I'll call `clear()` on the composite, not `dispose()`. `clear` disposes everything currently held but leaves the container usable. After `dispose`, anything added later would be disposed at once, which would silently break requests if the presenter outlives one view teardown. I'll keep the existing `subscription?.dispose()` call and the field itself. Some other code probably still reads that field, which still needs a look, so removing it isn't part of this change. The doc comment has to be updated to describe both fields.

On edge cases: requests that finish normally stay in the composite until the next `clear`. That's a small, bounded cost for a screen, and disposing an already-finished disposable does nothing. Calling `onViewDestroyed` twice is harmless, because disposing twice and clearing an empty composite are both no-ops. Every subscribe site in the class has to get the `.also` add. If one is missed, that request reopens the leak.

A test should start at least two different requests with responses held back, then call `onViewDestroyed`. It should check that both disposables report disposed and that neither view callback nor `showTimeOutError` runs once the responses arrive. A second test should make a new request after destruction and check that it still delivers its result.